When a one-shot observer of room creation unregisters itself from inside its own callback, the screen's observer registered after it on the same key can miss the creation result. The screen then never learns the room was created. Observers must be able to remove themselves while a result is being delivered, and every other observer registered for that key must still get the result.

Several listeners subscribe to HeartWebSocketSdk.INVITE_CREATE_OBSERVER through HeartWebSocketSdk.HELP_OBSERVER. A common pattern is a one-shot observer that calls remove on its own key from within onChanged. If dispatch walks the live observer collection, removing the current entry during that walk can shift the next observer out of reach, or make the iteration fail. I still need to check how dispatch iterates. It should deliver to a stable view of the observers, or otherwise tolerate removal during delivery. This case is probably not covered today, so I want a test that pins it down and guards against regressions.

The test registers two observers on INVITE_CREATE_OBSERVER. The first is an anonymous Observer<Result> rather than a lambda, because it needs `this` to remove itself. The second stores result.getData() in an AtomicReference. The test then dispatches a fresh CreateRoomInfo with a null third argument and asserts that the reference is non-null. Registration order matters: the self-removing observer has to come first so its removal happens before the second one is reached. It needs the androidx Observer import.